The class in `ads.config` named `AdLoader2` has a name that says nothing about its job. From the call sites, it checks whether a device is in test mode and fetches the test-device list. Code that holds or passes it, such as the request-posting task, reads as if an ad loader were involved when none is. Give the type a name that matches what it does, and update every import, field, constructor parameter and call site that uses it. Behaviour, including when debug logging turns on, must stay exactly as it is.

In `ReportPostTask`, the old type is held only in an optional field, `adLoader2`. The first constructor receives it together with `requestData` and `isPrebid`. The other two constructors, for the lifecycle case and the swipe-dismiss case, set it to null. Inside `run()` the field is never called. The code only checks whether it is non-null, and that check decides whether `LogUtils.INSTANCE.d` records the response on HTTP_OK, the error body on other codes, and the exception message in the catch block. The prebid error log through `pub2` depends on `isPrebid` alone. So in this file the object is really a flag meaning "log debug output". Other callers use it as a client for checking test devices: `checkDevice` against the test-mode endpoint, the static `fetchTestDeviceList`, and a shared `dispatcher` in `ReportSender`.

I rename the type to `TestDeviceClient`, which describes those uses. I considered also swapping the field here for a plain boolean, since only its presence matters. That would change the constructor signature for every caller and go beyond a rename. So I keep the nullable field and rename it `testDeviceClient`, the same for the constructor parameter, and I rewrite the KDoc to match.

The class declaration in `ads.config` has to change too, along with every importer. That includes `AdRequestUtils`, `ReportSender` (a Java file, where the static field type changes) and `AdTaskLambda`. Other places probably refer to it as well and still need a search, for example reflection or keep rules. The null and non-null paths must not move: all three constructors should set the field exactly as they did before. A test should pin down two things. Posting with a non-null client logs the debug response or error, and a null client logs nothing through `d`. It should also check that `isPrebid` alone still controls the `pub2` error log.